The sum aggregator gives wrong results when it is built with the reuse flag set to true. After the first value it keeps the largest value instead of adding values up. A sum must be a sum in both modes, so that callers get correct totals whichever mode they choose.

In NumberSumAggregator the constructor stores the reUseObject flag as useCopy. When useCopy is true, the first value is copied, and every later value is combined with total.max(...) instead of total.add(...). That means a "sum" built in this mode returns the maximum of all the values, the first one included. When the flag is false, the values are added. The comment in the constructor even describes this switch to max as deliberate, but nothing about reusing or copying an object justifies changing the operation. The flag should only decide whether the first value is copied.

I keep the useCopy branch and its copy of the first value as they are, and only change the later step to total.add. I also fix both comments so they no longer mention max. The two branches now do the same thing, which I could merge, but I leave them separate to keep the change small. A test should build the aggregator with true and with false, feed it values such as 1, 2 and 3, and check that both return 6. It should also check the single-value case, and with the copying mode confirm that the caller's first Number is not changed.